The driver app's endpoint constants still carry generic template names such as USER_CREATE, ACCOUNT_SETTINGS, ITEM_POST, CATALOG and JSON_POST. They point at generic string resources, even though the app actually talks to login/OTP, booking, driver-report, referral and payment endpoints. Anyone reading an API class cannot tell which backend call a request makes. The endpoint identifiers, the string resources they reference and every caller should use names that match the driver backend's real operations. USER_CURRENT, USER_STATUS and RIDE_REQUEST stay as they are.

Right now AppResources holds int constants that map to R.string entries like api_user_create, api_account_info and api_catalog. The API classes pass these to ApiRequest as the second argument. The names are left over from a generic template. UserApi's unauthenticated first request uses USER_CREATE. AccountApi methods that produce a Ride use ACCOUNT_INFO and ACCOUNT_SETTINGS. SimpleJsonApi posts to JSON_POST. None of these say what the call does for a driver.

I am replacing the constants one for one rather than adding aliases next to the old ones. Keeping both sets would leave two names for each endpoint and hide which resource is live. Several mappings follow from what each call site does. The unauthenticated UserApi request becomes LOGIN, and the two parameterised user updates become RESEND_OTP and VERIFY_OTP. The no-parameter user call becomes LOGOUT. AccountApi's calls map to BOOKING_CANCEL, BOOKING_HISTORY, BOOKING, BOOKING_RATE and BOOKING_STATUS. ItemApi maps to DRIVER_REPORT and DRIVER_STATISTICS, CatalogApi to REFERRALS, and SimpleJsonApi to BOOKING_PAYMENT. USER_CURRENT, USER_STATUS, RIDE_REQUEST and the host resources stay unchanged.

The class names AccountApi, ItemApi and CatalogApi no longer match their endpoints, but I am leaving them for now. The new R.string entries (api_login, api_booking_cancel and the rest) have to exist in the string resources with the correct paths, or the build fails. Any remaining references to the old constants elsewhere probably need a search. A test should check that each API method builds its ApiRequest with the intended resource id, and that each id resolves to the expected path string.